The alarm statistic fragments no longer compile against the current shared pieces. The base fragment and its subclasses use property-style access and old names for the global key holder and the view models, and the subclasses cannot read the stored request key. The statistics pages should build again, and fetch and refresh should behave as before.

The base fragment seeds requestKey from GlobalStringHolder.value and writes the key back through the same property on each report. It loads data with getViewModel().fetch(...), and refresh compares getViewModel().groupId with requestKey. The subclasses now call getViewModel() instead of overriding a viewModel property, call isFetched and fetchData(mode, requestKey), and read requestKey themselves, for example in onStateChanged. The holder and view model probably now expose getValue()/setValue(), getGroupId() and fetchData rather than Kotlin properties and fetch, so the base class has to follow.

So I switch the calls to getValue(), setValue(key), fetchData and getGroupId(), and I make requestKey protected instead of private so subclasses can reuse it. That is less work than copying the key into each fragment, and it keeps one source of truth. The refresh rule does not change: it reloads only when result.value is null or the group id differs from requestKey. A test should check that a new fragment starts with the globally stored key, and that refresh skips the fetch when data for the same key is already loaded. The nullable key passed to onReport also needs a look.